The language list preference in the settings screen is held in a local variable named `displayRTL`, which suggests a right-to-left display option rather than the display language picker. The name misleads readers of the settings setup code. It should say what the preference actually is.

In the settings setup, I look up the "SETTINGS_DISPLAY_LANGUAGEV3" preference as a `ListPreference` and store it in `displayRTL`. I then call `setEntries` with the language names and `setEntryValues` with the locale codes from `appContext.metadata.MetadataLanguages`. Nothing in this code touches right-to-left layout, so the name is simply wrong. I'm renaming the local to `displayLanguagePreference`, which matches the key and the "Setup language preference" comment. The variable is local, so only its declaration and its two uses change. The preference key stays the same, so stored user settings are unaffected, and behaviour does not change.

An image adapter has a similarly misleading local name, `photoReceiptDraweeView`, which I'm renaming to `imageView` in the same spirit. That rename is limited to its declaration and its `getController` and `setController` calls. No test is needed beyond the project still building and the language list still showing the same names and codes.